The meeting data layer wraps its DAO writes in transactions through a helper whose names are unclear: a transacter shim called t_2.a_2.a and a scope type called y_2. This makes the code hard to read and ties it to an opaque local layer. We want these call sites to use the SQLDelight transaction API directly. Behaviour must stay the same: one synchronous, non-nested transaction per write.

Right now UpdateSessionCoroutine builds a Function1<y_2, Unit> that calls updateMemberRole. That method runs conferenceDao.updateRoleAndJoin with the role, joined time, conference, user and session ids. The coroutine then passes the lambda to t_2.a_2.a(dao, false, action, 1, null). The false, mask 1 and null arguments have the same shape as a Kotlin default-argument bridge. The lambda's scope parameter is never used; it only marks that the update runs inside the transaction. The helper's arguments probably line up with Transacter.transaction(noEnclosing, body), so I can call Transacter.DefaultImpls.transaction$default with the same arguments. The scope type becomes TransactionWithoutReturn. Wrapping the call in a new helper would just keep an opaque layer in place.

The same swap has to happen everywhere the old pair is used: RemoveTaskRunner, PeerRemovalJob, ValueWriteJob, ParticipantsUpdateJob, TagUpdateJob and ResetLambda. Each of those also drops its import or fully qualified reference. I still need to check that nothing else refers to t_2 or y_2 and that the DAOs implement Transacter. A test should show that updateRoleAndJoin runs exactly once inside a transaction with noEnclosing false, and that the coroutine returns Unit without suspending.